When a request in DisconnectDataSourceImpl is cancelled while it is reading an error response body, the generic exception handler swallows the cancellation. It then maps the failure to a status-based error instead of letting the coroutine stop. Cancellation should propagate so cancelled work ends promptly and does not report spurious errors.

In the two error paths here, the code tries to read an ApiErrorResponseDto, logs it to Sentry and returns false. Otherwise a catch of Exception prints the stack trace and switches on statusCode (401 and so on). CancellationException is an Exception, so if the body read is suspended and the scope is cancelled, this catch treats cancellation as an unreadable body. The coroutine carries on as though nothing happened, and the 401 branch may even fire its side effects.

The fix is to call currentCoroutineContext().ensureActive() as the first thing in each catch. That rethrows only when the job is actually cancelled, and real parse failures still fall through to status mapping. I prefer this to adding a separate catch for CancellationException. A catch like that would also trap a CancellationException thrown from inner code while the job is still active, and ensureActive checks the real job state. The same pattern goes into the other data sources that share this catch shape. A test should cancel the job during the body read and assert that it is cancelled and no status branch runs. A second test should check that a malformed body on an active job still maps by status.